The case where the bill amount is only a decimal point (".") is covered by a test of its own that opens the pay page again just to type "." and tap pay. Fold this check into the existing cart-page test, which already opens the page and checks the ribbon. The "." case should stay covered as an amount the user is asked to enter, not as a failed payment, without the duplicate page setup.

Today aBillAmountOfOnlyADecimalPointIsRefusedAsNoAmountNotAsAFailedPayment opens the page with openPayPage("zomato://zpay?res_id=18302"). It sets the input field's text to ".", clicks the cart button, waits for paymentFailedView to become visible and asserts that paymentFailedMessage reads "Enter the bill amount to pay". The earlier test already opens a pay page, checks "Pay here, no need to wait for the bill" and "Paying at The Bombay Canteen", clicks the same cart button, waits for the same paymentFailedView and asserts the title "Payment failed". The two tests repeat the same setup and the same tap-and-wait steps.

I plan to set "." in inputSnippet.inputField.editText just before the click in the existing test. A comment will note that a lone decimal point means no amount entered, and then I delete the standalone test. The existing test does not type an amount today, so I still need to check that typing "." keeps its later assertions true. I also need to make sure the test still pins the "Enter the bill amount to pay" message after the click; if it does not, that assertion should move in with the ".". Otherwise the suite loses what the removed test guarded.